The tag mapper and the voucher mappers rely on local collection helpers (`CollectionUtils`, `EmptyCollections`, `Intrinsics2`) that copy what the Kotlin standard library already offers. They should use the standard library instead, so there is one shared source for empty lists and sizing.

Today `PelroRiaTagMapper.apply` returns `EmptyCollections.EMPTY_LIST` when the DTO has no data list. Otherwise it sizes a new `ArrayList` with `CollectionUtils.sizeOrDefault(tagIdList)`, which takes no fallback, so I can't tell the default size from the call. Kotlin's `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(list, 10)` do the same jobs. The voucher mappers can switch to them too, and their `Intrinsics2.checkNotNullParameter`/`areEqual` calls can move to `kotlin.jvm.internal.Intrinsics`. I'm writing the fallback of 10 explicitly. That only affects the starting capacity, so it shouldn't change what the mapper returns.

Behaviour otherwise stays put. A null list still yields an empty, shared list and not null. The comment above that return has to name the new source. I'll swap the imports in each file. Whether the old helper classes still have callers elsewhere needs checking before they can go. A test should pin that null data gives an empty list and that a populated list maps one tag per item, in order, with null id or text mapped to an empty string.